The watch-screen tests open the app from a shared link they build themselves. That link does not match the link format the app actually shares, and it goes straight into the splash screen no matter which screen the manifest would pick. The tests should open the app the way a real tapped share link does, so that they check real routing.

Right now openLink in WatchVideosTest builds its own ACTION_VIEW intent from a hand-written share URL. It passes that intent to AppRun.start, which always builds Splash_A first. The same hand-built intent is copied into ShareSheetTest, WatchClipsTest and a private link helper in SplashTest. The URL does not have the shape the app shares, and the manifest's intent filters are never exercised. I want one shared builder, AppRun.link(route), that produces the shared-link format. I also want AppRun.start to resolve an intent that carries data through the package manager and start whichever activity the manifest picks. It should fail loudly if no activity matches.

With that in place, openLink here just becomes AppRun.link("video-" + videoId), and the android.net.Uri import goes away. A launch with no data should still start at Splash_A. The test should pin down that the resolved screen ends up as WatchVideos_F with a player ready.